The home and Today screens are being rebuilt, and PremiumManager does not give them what they need. The sphere letter's offer length is fixed in the client, though it should be tunable remotely and default to a week. Templates whose product the store did not list have no price to show, so they need a fallback taken from the yearly price. Two method names mislead their new callers: one computes when a skill track unlocks, not a subscription date, and one returns a card's deep link for several card types, not only sphere ones.

Today PremiumManager has `getSubscriptionDate(alias, startDate)`. It takes the product's cycle count to work out a day offset, or uses a stored date in some cases. The new screens use its result as the date a skill track opens, so the name misleads anyone reading a caller. `getSphereCardUrl(CardType)` switches over several card types, starting with SPHERE_LETTER, and gives null for the rest. It is really a deep link lookup per card. I'm renaming both to `getSkillTrackUnlockDate` and `getCardDeeplink`. I'm keeping their logic exactly as it is, so callers see no change beyond the name.

The card repository is moving to shorter names. `findCard` becomes `findByType`, `saveCard` becomes `save`, and the public `dataSource` field becomes `database`. The block in this class that adds the subscribers card and resets offer cards has to follow those names. What it does stays the same: add a SPHERE_SUBSCRIBERS card only if none exists, track that it was received, and reset every card with `isOfferProperty` true to the default card. I still need to check every other caller of the old repository names and of the two renamed methods. I expect the presenters and the Today fragment that are being rebuilt.

For the offer length, I'll read `config_sphere_duration_days` from remoteConfig with a default of 7. It goes next to the other sphere getters like `getSphereTitle` and `getReminderDelay`. Keeping it in PremiumManager means the Today items don't need remoteConfig for this value. The fallback price formats `sphereConfig.getYearlyPrice()` with the pattern "0.00". One thing to watch: DecimalFormat built this way uses the default locale. Some users may therefore see a comma as the decimal mark. That probably matches the rest of the UI, but I should check it against how store prices are shown.

Tests should pin down these points. With no remote value, the duration is 7, and a remote value replaces it. The default price always has two decimals, for whole and fractional yearly prices alike. The renamed methods return what the old ones did for the same inputs, including null for card types not listed.